The daily charts in the reports section don't span the screen's width, so a month's days can't all be seen at once. Each daily chart should fill the full screen width, so that every day of the month (up to 31) shows.

Today `dailyChartsPlotTheMonthsDays` checks that the daily page holds ten `ListView`s and that the expenses line carries 31 values. It says nothing about how much room each chart gets. So a chart squeezed narrower than the screen still passes, even though the user can't see all the days. The layout fix probably belongs in the page's layout or the code that builds it, and that still needs a look. A related layout expectation, that next-app tiles flow several to a line, is being tightened in another test at the same time.

To pin the width, I need a known screen size. The default Robolectric display makes any pixel assertion fragile. I'll annotate the test with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. At that density, 360dp comes to 1080 px. I'll then assert that every `ListView` on the page is exactly 1080 wide. That catches both a narrow chart and one laid out wider than the screen.